The pull-to-refresh gesture is simulated by a private touch helper that lives only in the money test. Other screen tests need to pull lists and frames down the same way, and copying the helper into each one would duplicate it. The gesture should be available to every test through the shared test base class, so that a pull is one readable call.

Right now MoneyTest has a private static touch(View, int, float) method. It builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. The refresh scenario calls it four times in a row: ACTION_DOWN at y 100, ACTION_MOVE to 150, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 100. That sequence is the pull-to-refresh gesture. It only exists here, so no other test can reuse it.

I am moving the whole gesture into AppTest as a protected static pull(View). It walks the same four steps with the same coordinates, so the behaviour does not change. I am choosing a single gesture method over a shared low-level touch so that callers cannot get the step order or distances wrong. In MoneyTest, the four calls collapse into one pull on realtimefinancial_pull_refresh_view. I then drop the now-unused SystemClock and MotionEvent imports, and AppTest takes those imports instead. The existing test is what pins this down: after the pull, the available amount must read "20300.00元" and the server balance must be 20300. If the moved helper produces a different gesture, that assertion fails.